For transfer-apply sources, the locked pay amount counts every other pay bill on the same source entry, whatever its status. Pay bills in status G or F should no longer count, so they stop reducing the payable amount left on the transfer apply.

Right now getSourceBillLockPayAmount in the transfer-apply write-back service builds its QFilter from only two conditions. One matches entry.e_sourcebillentryid to the pay bill's source entry, and the other excludes the current pay bill by id. It then sums entry.e_actamt over cas_paybill. With no status condition, bills in G or F still lock part of the source, so the available amount is understated. The fix is one more condition, billstatus not in G and F, placed with the existing filters so the database does the exclusion. I prefer that to checking status in Java after the query. I also rewrite the comment so it no longer says that no status filter applies.

The test needs reworking. The existing case puts the C bill on entry 302, so it proves nothing about status. I move it to 301 alongside the G and F bills. With 600 on the apply entry and only the 50 from C locked, 550 passes and 551 fails with the "超过源单可付金额550" message. The current bill, number 9, must stay excluded. The loop test's amounts go from 600 to 550 to match.